Callers that pass a callback to the installation-update flow sometimes never hear back. This happens when installations are disabled, when nothing has changed since the last send, or when the advertising-id lookup returns a non-string. Every path should report completion, so callers are not left waiting.

The installation update method only calls sendInstallation when cachedConfig.isEnabled(). Otherwise it returns silently, and the callback is dropped. In sendInstallation, the HTTP request and its callback handling only happen in the branch where something changed. When the stored installation is already current, the method falls through without notifying anyone. The advertising-id wrapper has the same gap: its onSuccess only forwards to the outer callback inside the instanceof String check. A null or non-string id stops the whole chain, even though the rest of the flow could run without an id.

I'll treat "nothing to do" as success. In the disabled branch and the unchanged branch, I call callback.onSuccess("installation", null), guarded by a null check because callers may pass none. For the advertising id, I still store it only when it is a String, but I always forward onSuccess so the flow continues as if no id exists. I'll check downstream code for the case where values is not a String. Tests should cover each path: disabled config, unchanged installation, and a non-string advertising id. Each should reach the callback exactly once, and a null callback must not throw.